Fetching the current user goes through several different UserCallback types in different packages, each with its own method names (onSuccess/onError, onUserLoaded/onError). Callers should share one callback contract with consistent success and failure names, so user-lookup code reads and behaves the same everywhere.

AppsFlyerTracker.initUser asks Analytics.getUserManager().getUser for the user, passing a UserCallback from user.callbacks whose methods are onSuccess and onError. On success it hands the user to setCustomerUser. On error it only assigns TAG to a local variable, so nothing really happens. Some other callers import UserCallback from account.callbacks, user.listener or user, and name the success method onUserLoaded instead. Having several parallel interfaces for one concept is the real problem. I would rather fold them into one interface than keep adapters between them.

Here I only switch the import to the shared user.callback.UserCallback and rename the overrides to onGetUserSuccess and onGetUserFailure. The bodies stay as they are, including the do-nothing error branch. The shared interface declares the user as nullable. setCustomerUser should probably be checked for how it handles a null user. Every other implementer also has to move over, and the user managers, repositories and services should probably be checked to confirm they call the new method names. A test should confirm that a successful lookup still reaches setCustomerUser and that a failure does not crash.